The database tasks that search history and saved search queries, look up SystemIdInfo rows, and update workspec rows cast their argument to a project-local DatabaseConnection and use a project-local SqliteStatement. The connection they are handed is probably the androidx.sqlite SQLiteConnection used by the rest of the Room-based data layer. If so, the casts fail, and history search, search suggestions and work scheduling updates stop working. These tasks should accept the androidx.sqlite connection and statement types directly. Query text, parameter binding, ordering and limits must stay exactly as they are now.

Each branch of the switch in DatabaseQueryTask does the same thing. It takes the query string and the limit, casts the untyped parameter to DatabaseConnection, and null-checks it under the name "_connection". It then calls prepare on the connection and works with the result as a SqliteStatement. The history branch binds the same text to three LIKE placeholders and orders by time descending. The search_query branch orders by created_at descending. The SystemIdInfo branch matches work_spec_id and generation. The two UPDATE branches set next_schedule_time_override or stop_reason on workspec.

The trouble is the type of that parameter. The rest of the data layer is moving to androidx.sqlite. The other tasks in this group, CleanupWork, DatabaseQuery and DispatchLambda2, now cast to SQLiteConnection. Whatever invokes these tasks therefore probably passes an androidx.sqlite SQLiteConnection. Casting that object to DatabaseConnection would throw ClassCastException on the first call. The fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and use those types in all five branches.

I could keep the local types and wrap the library connection in an adapter. That would mean one more layer to maintain for nothing. This file already calls prepare, bindText and bindLong, and those names and shapes match the androidx.sqlite interfaces, so a direct switch is the smaller step. The sibling files needed a little more, because they called prepareStatement and had to move to prepare.

Nothing about the SQL or the bindings should change. The '$' escape stays, so '%' and '_' in a user's query still act as wildcards. The LIMIT is still bound from limit. The SystemIdInfo lookup still reads only the first row and returns null when nothing matches. The override update still touches only rows whose next_schedule_time_override_generation equals limit. In the default branch, limit still carries the stop reason, widened to long. The null checks and the try blocks around each statement stay as they are. One thing needs care: parameter indices in androidx.sqlite are 1-based and the index comes first in each bind call. These call sites already put the index first. DispatchLambda2, however, had a bindDouble call with the value and the index swapped, and it was fixed along with this.

Beyond the files already touched, I still need to find any remaining uses of DatabaseConnection, SqliteStatement and prepareStatement elsewhere in the project and convert them in the same pass. A mix of the two types would fail at runtime wherever the two meet. Once nothing references them, the local types can probably be deleted, but that needs a check first.

A test should open a real androidx.sqlite connection, for example an in-memory database with the same schema, and invoke each branch of DatabaseQueryTask with it. For history, it should check that a match in title, normalized_title or url is found, that results come newest first, and that the limit caps the count. It should also check that a '$'-escaped '%' matches literally while a bare '%' is a wildcard. For search_query, it should check the ordering by created_at. For SystemIdInfo, it should check that an unmatched generation yields null. For the override update, it should check that a row with a different generation keeps its value. For stop_reason, it should check that the stored value equals the passed limit. A separate test of the double-binding path in DispatchLambda2 should confirm that each double lands at the intended index.